Callers of the parameter palette controller cannot reach its view controller, its contents, or its refresh in the same way they reach the deformer and parts palettes. Code that addresses all palettes alike, such as the keyform add/remove commands and debug tooling, needs these common entry points on the parameter palette too, so nothing special-cases it.

Today the parameter palette controller has a single public `viewCtrl` property holding a `ViewCtrlParam`, and that view controller has a `refresh()` that calls `paramState.refreshAll()`. The deformer and new parts palettes are gaining a common vocabulary: `viewCtrl()`, `getViewCtrl()`, and on the view controller `getView()` and `rebuild()`, with the deformer palette also gaining `getPalette()`. The keyform actions also call `parameterView()` on a `ViewCtrlParam`. Without matching names here, shared callers would have to special-case the parameter palette.

A Kotlin property named `viewCtrl` already generates a JVM getter `getViewCtrl`, so adding functions `viewCtrl()` and `getViewCtrl()` would clash. I keep the property so existing Kotlin callers don't break, and rename its JVM getter with `@get:JvmName("viewCtrlValue")`, the same approach as in the deformer and project palettes. The remaining additions simply delegate. `parameterPalette()`/`getPalette()` return `viewCtrl.paramState`. `palette()` and `keyformTarget()` return the view controller. `rebuild()` does the same `refreshAll()` as `refresh()`, because this palette has no cheaper partial refresh. Worth a test: every alias returns the same instance, and the code compiles without a JVM signature clash.